The app's service manager, stores, repositories and mappers are all built by hand and passed along manually. We want Dagger to build and share them. The network clients and database stores must exist only once per app, so every screen uses the same auth-aware clients.

Right now BaseServiceManager has a plain public constructor taking Context, AuthCache, ApplicationInfo and DeviceInfo. It builds its user-agent interceptor there and lazily caches restClient and uploadClient until onResetClients() drops them. That caching only works if one instance is shared. A second instance would keep its own clients, and a token reset on the first would probably never reach it. So I mark the constructor @Inject and the class @Singleton rather than writing a @Provides method for it. The other classes (TenantStore, GeneralStore, UploadDataStoreFactory, the repositories and the mappers) get the same constructor-injection treatment. That keeps the module for the document screens empty.

Dagger can only build the graph if every dependency is injectable or provided. DeviceInfo gets an @Inject constructor. Context, AuthCache and ApplicationInfo still need a check for whether an app module provides them. Per-screen components need their own scope, PerActivity, because they depend on the @Singleton AppComponent. A test should confirm that two lookups from the app component return the same BaseServiceManager.